The InvitationInfo JSON adapter does not build: its shared String, Int and Long adapters are created without a stated value type, so Kotlin cannot infer one. The adapter should compile and read the text, expiry and creation-time fields as before.

The three shared adapters come from the Moshi overload that takes a reflective `Type`, a set of annotations and a field name. That overload is generic in its return type, but the `Type` argument does not carry the type variable. The properties also declare no type, so there is nothing for inference to use. I will give each call an explicit type argument. I choose `String?`, `Int?` and `Long?` rather than non-null types because the boxed `javaObjectType` adapters can return null on JSON null. The fields are probably nullable locals in `fromJson`, so `fromJson` should hand back nullable values that assign cleanly.

Many other generated adapters have the same missing type argument and need the same fix. One of them calls an oddly named `c` method that should become `adapter`. A test should decode an invitation with present, null and absent fields.